The account-deletion verification screen, like several other settings and login screens, no longer builds against the current shared language data bean and base toolbar activity. The tab titles, screen title and status-bar setup have to work again, so that users see translated labels and a correctly padded toolbar under the transparent status bar.

Right now `DelVeryfyActivity` reads its labels through the language bean's `GTM_`-prefixed properties: `GTM_phone` and `GTM_email` for tabs 0 and 1, `GTM_forgetPassword` for the forgot-password title, and `GTM_deleteMyAccount` for the delete title. Those names no longer resolve. The bean's accessors now surface in Kotlin as `gtM_phone`, `gtM_email` and so on, so I rename each reference. I also keep the existing fallbacks as they are. Only the delete title falls back to `R.string.txt_delete_my_account`. The forgot-password title stays null when the bean is missing, and `getTabTitle` still returns null for any position other than 0 or 1.

The toolbar handed to `ImmersionBar.titleBar` goes through `activityBaseToolbarBinding.layoutToolbar.toolbar`. Sibling activities reach the same view through different paths such as `toolbarLayout`, `toolbar.cl` and `barTitle`, which suggests the property access itself is stale. I switch to `getActivityBaseToolbarBinding().barTitle.toolbar` and use the same path in every `BaseSToolbarActivity` subclass, rather than keeping one variant per screen. The other screens that read the bean need the same renames. A test should check the tab titles for both modes, the null and fallback behaviour of the title, and that the status bar offsets the base toolbar.